In the Hindu times calculation inside PrayerTimes, the local holding the span from sunrise to sunset is called `day`. That is confusing, because the same function also works with `date`, `yesterday` and `tomorrow`, and "day" reads like a calendar day or a 24-hour period rather than the daylight duration. The private helper that computes Rahu Kalam, Yamaganda and Gulika uses the same ambiguous parameter name. Please give this value a name that plainly means the daylight span, in both the main function and the helper. No computed time should change, since this is purely for readability.

Today the Hindu branch of PrayerTimes reads sunrise and sunset from `today` and returns null if either is missing. It then stores `sunset - sunrise` in a local named `day`. That value scales ABHIJIT, MADHYAHNA, APARAHNA and SAYAM_SANDHYA as fractions of sunrise-to-sunset, and it is passed to `eighth`. `eighth` also takes a parameter called `day` and returns sunrise plus day/8 times the weekday's slot. The name is misleading in this function, which also handles a `LocalDate` called `date` along with `yesterday` and `tomorrow`. A reader could easily take `day` for a 24-hour span or a calendar object, even though `eighth`'s own doc comment already talks about "the daylight".

I'm renaming it to `daylight` in both places. That matches the existing doc comment on `eighth`, so the code and the prose use the same word. I considered a longer name like `daylightSeconds`, but the surrounding variables carry no units in their names, so `daylight` fits better. The FIXED-method branch does not use this local in the lines I touch, and NISHITA goes through `ofNight` with `tomorrow` and sunset, not this value. So only the fractional cases and the three `eighth` calls change.

This is a pure rename. The arithmetic, the evaluation order and the null guards stay exactly the same, and `eighth` is private, so no caller outside the file is affected. I still need to check that no other local or parameter in the function is already called `daylight`, and that the FIXED branch doesn't refer to the old name somewhere I haven't edited. Existing tests for these times should pass unchanged. The comment's worked example is useful to pin down: a 43200 s daylight starting at 21600 should give ABHIJIT at 41760. A test should also confirm that Rahu Kalam's slot offsets are still daylight/8 per slot.